Each client test class defines its own identical private helper that reads the last stopped Firebase Performance trace's response code. That duplication is easy to drift out of sync. The wanted outcome is one shared way for the client tests to check the recorded trace code.

Right now DailyRewardsClientTest, like ProfileAndSettingsClientTest, TaskClientTest, GameServiceClientTest, RatingsAndAchievementsClientTest, ScoreAndNotificationClientTest and AuctionClientTest, declares a private lastTraceCode() that calls FirebasePerformance.getInstance(), takes the last entry of stoppedMetrics and returns its httpResponseCode. Each class also imports FirebasePerformance only for that one line. The copies are identical, so a change to how traces are read would have to be made in every class.

I'm putting a single top-level lastTraceCode() next to StandInServer in the shared test support. It uses the fully qualified FirebasePerformance name, so that file needs no new import. Then I drop the private copies and the now-unused imports. A top-level function keeps every call site the same, as a base class would too. The existing assertions, such as the refused bonus being recorded as 400, should pass unchanged. I'll check that no other test class still defines its own copy, since a local copy would shadow the shared one.